The dragon-tiger bet panel rebuilds its tappable bet areas only when the panel image gets wider. When the panel shrinks, for example on rotation, resizing or a layout change, the old shapes stay sized for the larger width, so taps land in the wrong betting zones. The bet areas should be recalculated whenever the panel's width changes to a real, nonzero size, whether it grows or shrinks.

Right now the onLayoutChange listener on panelImage computes oldWidth from oldRight minus oldLeft. It schedules a one-shot OnPreDrawListener only when the current width differs from oldWidth and is also greater than it. That covers the first layout from width 0, but any shrink is skipped on purpose, and the comment says so. The result is stale bet-area shapes scaled to a width the panel no longer has. The fix is to keep the "width differs" check and replace "greater than oldWidth" with "greater than 0". Any real width change then triggers a rebuild, but a collapse to zero does not, since scaling shapes to a zero-width image makes no sense. I keep the pre-draw deferral and the self-removal, so each change still rebuilds once after measurement settles. The comments (the Chinese one above the listener and the ones in the listener) should say "width change" rather than "growth".

The other BetPanelFragment that uses betPanelImage has the same grow-only condition, so I change it the same way to keep the two consistent. A test should check three things: a shrink from a larger nonzero width reloads the shapes once, the first layout from 0 still reloads, and a resize to width 0 does not.